In the shop cart, typing a quantity that is not a valid int into the count field, such as a number with too many digits, crashes the app. Such input should leave the item's count unchanged instead, so users cannot bring down the cart screen just by typing.

Inside the callback in MallShopCartAdapter, the typed quantity is read from JmmConfig under "et_content_". If the text is not blank, Integer.valueOf parses it, a zero is raised to 1, and the rest of the handler uses that count. The comment already admits that non-numeric text throws here. Since nothing catches the NumberFormatException, a value past int range or any stray non-digit text crashes the app.

I'll wrap only the parse in a try and return from the callback on NumberFormatException. That way bad input simply changes nothing. Clamping to some maximum is an alternative, but the code gives no limit to clamp to, and I don't want to invent one. The zero-to-one rule and the blank check stay as they are. I'll update the comment to match. A test should check that an over-long digit string leaves the stored count untouched without throwing, that "0" still gives 1, and that a normal number still goes through.